The Next Bus screen offers no way to reach its settings. A user who wants to change how bus lookup behaves has to back out, find the general preferences screen, and then look for the bus section. The other transit screens are meant to behave the same way: nearest, next train, and the rail and bus results screens should each offer a settings entry in the action bar that opens the preferences already on the section for that screen. Without it, the related options are hard to discover.

Right now NextBusFragment contributes nothing to the options menu. Its onCreate reads shared preferences such as "hasFixedLines" and goes on with setup, and onCreateView builds the layout and hides directionText. There is no settings item, so a user on this screen cannot jump to the bus preferences. The fix is to have the fragment declare setHasOptionsMenu(true) in onCreate and to add onCreateOptionsMenu and onOptionsItemSelected.

For the menu I am reusing R.menu.settings, which NextTrainFragment also inflates. Its single item is menu_config. When that item is selected, I start MetroPreferencesActivity2 with an integer extra "key" that picks the section to show. The sibling screens already take values here: nearest uses 0, next train 1, rail details 2 or 5, and bus results 4 or 6. Next bus takes 3. I could have added the item in the hosting activity instead, but each screen needs its own key, so handling it in each fragment keeps the mapping next to the screen it belongs to. Any other item goes to super.onOptionsItemSelected so the existing handling is unchanged.

The preferences activity probably needs to read "key" and open or scroll to the matching section, and that mapping still needs a check for value 3. A test should open the next bus screen, select menu_config, and assert two things: the next started activity is MetroPreferencesActivity2, and its "key" extra equals 3. A matching test for the other screens would also pin down their keys.